The view's retry scheduling for resize and expand, used when moving into the overlay fails, is written verbosely: a fully-qualified handler type and a throwaway local in each place. It should read cleanly and consistently, with the one-second retry left exactly as it is.

Today both the resize path and the expand path handle a failed move into the overlay the same way. They build an android.os.Handler through its fully-qualified name, store it in a local that is used once, and post a ResizeRunnable or ExpandRunnable with a 1000 ms delay. I want each of these to become a single call on a freshly made Handler.

I am not hoisting the handler into a field, even though the two sites make that tempting. A field would be created when the view is built, not when the retry is scheduled. The no-argument constructor binds to the looper of the thread doing the constructing, so a field could shift where the retry runs. Creating the handler per call keeps that exactly as it is now.

For the short name to compile, the file must import android.os.Handler. I still need to check that the import is there, and that no other class named Handler is imported that would clash with it.

The behaviour should not change at all. A test should confirm two things: when moveToOverlay returns null during a resize, and when it returns null during an expand, a retry runs once about a second later. That retry should carry the same properties, dimension and layoutParams as the original call.